On tablets, the toppings tray that slides in over the search screen has no obvious way to dismiss it. Users need a visible "Close" control next to the "All" and "None" actions so they can leave the tray without having to guess how.

The tablet search test opens the toppings tray and currently expects its texts to run "Toppings", "All", "None", then the topping rows such as "Maple Syrup" with their "V" and "VG" badges. Once the tray gets its own "Close" button after "None", that expected list needs "Close" in exactly that slot, so the test pins both that the button is there and where it sits. The rest of the tray flow stays as it is: tapping "Blueberries" should still update the nutrition label.

There is a side effect. The information dialog test later calls a plain tap("Close"), which probably looks up the text across the whole activity. With a second "Close" in the layout, maybe even while the tray is off-screen, that lookup could become ambiguous or hit the wrong view. Rather than making the helper smarter, I'll scope that tap with AppHarness.tap on R.id.frame_information, the same way the tray tap is already scoped. Then I'll check frame_information is no longer shown afterwards.